Building the project produces Kotlin warnings in the date utility object. The timestamp-to-date converters call toLong through a safe call on a value that was already checked for null, which the compiler flags as an unnecessary safe call. The warnings should be gone so real problems stand out. Conversion behaviour must stay exactly as it is.

Three converters in DateUtils, including convertTimestampToDateHHMM and convertTimestampToDate24, take a nullable String. Each one guards with timestamp != null && TextUtils.isDigitsOnly(timestamp) before parsing. Inside that branch Kotlin smart-casts timestamp to non-null, so timestamp?.toLong() is redundant and the compiler warns about it. The declared type of epoch is a non-null Long, which only compiles because of that smart cast. Replacing the safe call with a plain call gives the same bytecode semantics and makes the code say what it means. I prefer this to adding !! or a local non-null val, which would be noisier. I also do not want to restructure the null check. The result string and formats stay the same: the seconds times 1000 conversion and the yyyy.MM.dd a KK:mm, yyyy.MM.dd HH:mm and a KK:mm patterns.

Null input and non-digit text still return the input unchanged. An empty string probably passes isDigitsOnly and would then throw in toLong. That was already true before and is not in scope here. Because behaviour is unchanged, any existing tests should pass as-is. If coverage is wanted, a test should check that a known epoch-seconds string formats as expected and that null and non-digit input come back untouched.